The repositories name the integer passed to getData and to job construction "jobType". That integer goes straight to the Job constructor and marks how urgent a load is: 0 for background preload, 1 for detail requests. The name suggests it picks a kind of job, which misleads readers and callers. The parameter and its comments should call it what it is, a priority.

In this repository, getData hands its integer straight to createJob, and createJob passes it unchanged to new Job. loadData hard-codes 0 with a null callback, and the comments say "job type 0". The value never selects a different code path here. It only tags the job for the scheduler, so it probably acts as the Job's priority. The same pattern appears in the events, in-focus and branch-index repositories, and in the BaseDataSource contract, whose Javadoc also says "job type". I want the naming to match across all of them.

This is a rename only. I am not introducing a priority enum or named constants, because that would touch every caller and go beyond fixing the name. The parameter stays an int, and the literals 0 and 1 stay as they are. Every interface method, implementation, private factory and comment needs the same rename, or the term will be inconsistent. No behaviour changes, so I need no new tests beyond the build compiling and the existing ones still passing.